Items can only draw with a SpriteBatch, so none of them can draw outlines, debug shapes or other line-based visuals. Rendering should also pass a ShapeRenderer through the layered render pass, and every item, Ball included, should keep drawing on its usual layers as it does now.

Today Ball's render takes a SpriteBatch and a render layer, and it draws only when the layer is 1. It carries no @Override, so the compiler does not tie it to a matching signature on ItemSuper. The new ItemManager renders in three passes over layers 0, 1 and 2. Each pass calls Item.render(batch, lines, renderLayer), which probably hands off to the brain. The base render contract on ItemSuper is probably gaining a ShapeRenderer parameter. If Ball keeps its old two-argument form it becomes an unrelated overload, and the ball silently stops drawing.

I'm changing Ball to the three-argument signature and adding @Override, so any later drift in the base signature fails at compile time. Ball doesn't use lines yet. The layer-1 check and the sprite drawing stay exactly as they are.

Every other ItemSuper subclass still needs the same review. A test should confirm that Ball draws only on layer 1 in ItemManager's three-layer pass.